The profile service still reads and writes its saved state through the old battery-package preference helpers. The rest of the app is moving to the shared core preferences. While both are in use, the stored profile id and the saved ON configuration can end up handled in two places.

The profile service should use the same core preferences as everything else. Behaviour must not change: a reset must still clear the saved ON configuration and record the profile id. A later screen-off run must then see no configuration and reapply the OFF settings.

Today the service reads "prefskey.profile.config" with the three-argument getString(key, null, false) through PrefsUtil.getPrefs() in three places. The first is the screen-off check that sets no_config. The second is the wasApplied test, which is also true when reset_on is set. The third is the branch that builds a ProfileSettings from the stored name. resetOnConfiguration takes a PrefsEditor2 from PrefsUtil.edit(), calls putLong for "prefskey.profile.id", calls putNullable to null out the config, and commits through PrefsUtil.commit. onStartCommand calls PrefsUtil.init(this) before resolving the receiver by reflection.

I want this service on the core preference entry point, DisplayUtil, and its editor type, PrefsEditor. That avoids a second preferences path for the same keys. I am swapping the helper, not rewriting the logic. The keys, the default of null and the false flag on getString all stay as they are, so the reapply conditions behave the same way.

The delicate spot is the reset. The old editor had an explicit putNullable. With the core editor I will call putString with a null value, which only works if a null there clears or stores the key so that getString later returns null. If it does not, no_config and wasApplied would stay false after a reset, and the OFF settings would not be reapplied. I also need to confirm that the core getString takes the same third argument with the same meaning. Init ordering is another concern: onStartCommand calls DisplayUtil.init(this) early, but resetOnConfiguration is static and could run from elsewhere before any init. I should check its callers. Other users of PrefsUtil and PrefsEditor2 probably need the same migration, and I still need to look at them.

A test should do several things. It should call resetOnConfiguration with an id, then assert that "prefskey.profile.id" holds that id and that "prefskey.profile.config" reads back as null. With no config stored, a screen-off run should take the reapply path. With a config name stored, the other branch should build a ProfileSettings from that exact name.